The login UA string in OpenSns and SnsLogin needs a network name: "wifi", the APN name of the mobile connection, or "none". That string currently comes from the old communicator APNUtil. Callers now use the net ApnUtil, and it cannot give that value, so the UA would lose the network field.

ApnUtil already checks whether the network is available and reads the net type and proxy settings through ConnectivityManager. It has no way to name the active network, but OpenSns and SnsLogin now import it and call getNetWorkName when they build the UA. I add that lookup here, next to the other helpers, so callers do not need to keep the old APNUtil around for one value.

The lookup reads getActiveNetworkInfo. With no active network it returns "none". For Wi-Fi, or for a mobile network whose getExtraInfo is null, it returns the lowercased type name. Otherwise it returns the lowercased extra info, which is the APN name. Any exception also gives "none", so building the UA never throws. A test should check all three branches: no network, Wi-Fi, and mobile with and without extra info. The other ApnUtil methods the callers now use, isWapNetwork, getProxy and getPort, still need a check that they exist.